The growing-albums image request fails whenever an album entry lacks its ImgUrlList array or an item in it lacks ImageList. The parser crashes on that input when it should treat the missing array as "no images" and keep loading the rest of the album.

Right now the parser gets dataArray (probably from optJSONArray on ImgUrlList) and imgAry from optJSONArray("ImageList"). Then it loops over their length() with no check. optJSONArray returns null when the key is absent, so either loop throws a NullPointerException. The surrounding catch probably handles only JSONException. That would not catch the NPE, so one malformed entry breaks the whole response. The comment even states the assumption that both arrays are always present.

The smallest fix is to add a null check to each loop condition. A missing array then just yields zero iterations, and the rest of the body stays as it is. I could wrap the loops in if blocks instead, but that adds nesting for the same effect. For an item whose ImageList is missing, the DataMap is still built and its year is set. It just ends up with no images. I also need to update the comment to describe this.

A test should feed in an entry without ImgUrlList and an item without ImageList, and check that parsing completes and the other entries still come through.